On the custom path screen, a user edits the departure place and then briefly leaves the screen. When they come back, that edit should still be there and not be replaced by the loaded or located value. Nothing checks this today, so a regression would go unnoticed.

The existing tests in RegularBusJobsTest drive real activities with helpers such as signIn, start, until, tap, pass, first, type and menu. None of them covers what happens to CustomPathActivity's edits once the activity is backgrounded. A plausible regression is the screen reloading the path, or refilling the located place, when it resumes, and wiping what the user typed. I want a test that pins this down without changing any production code.

The test signs in and opens CustomPathActivity. It waits until R.id.departure is enabled, meaning the path has loaded, then taps it. It takes the first EditText inside R.id.container and waits until the located place fills it. Typing before then would race the location fill, so the wait matters. It types a new place and leaves the editor through android.R.id.home. It then starts a plain Activity and finishes it at once, so CustomPathActivity goes through a pause and resume. After a pause long enough for any late reload or location callback to land, it asserts that departure still reads the typed text.